Some reducers, including SearchState and TypedHolder, call GameState's static copy with every field except the opening server number (slot 15). No such form exists, so those calls fail. They should work and always keep the state's existing opening server number.

Today the companion's static copy takes the state, every field value, including slot 15 (the opening server number), and a mask. A set bit i keeps slot i of the state, and a clear bit takes the value given. SearchState and TypedHolder pass everything up to initialServer and then the mask, with no slot 15. They have nothing to match. I could change those callers to pass the value, but they probably have no good value to hand. Slot 15 belongs to later tennis work they don't track. So I'll add an overload that fills slot 15 from state.openingServerNumber and hands the mask straight to the full form.

Whatever bit 15 of the mask says, the result is the same: the kept value and the given value are both the state's own. The existing doc comment about the mask sits just above the method, so I'll make sure the new comment doesn't take over that one's place. A test should check two things. Calling the short form leaves the opening server number unchanged whether bit 15 is set or clear. Every other slot still follows the mask.